The home tab code no longer builds. HomeTabCtrl, in com.baidu.cyvoto.home, refers to HomeTabActivity and HomeTabFragment from com.baidu.bainuo.home without importing them, and it uses a refresh-interface name that doesn't resolve. The build needs to compile again, and re-selecting a tab must still refresh that tab's fragment.

HomeTabCtrl sits in com.baidu.cyvoto.home, but the branch that refreshes the current tab uses HomeTabActivity and homeFragment, and those types live in com.baidu.bainuo.home. There are no imports for them, so that code cannot resolve across packages. The same branch looks up the current child fragment by tabHost.getCurrentTabTag(), checks it against HomeTabActivity.RefreshableTab, casts it and calls onRefresh2(). I believe the nested interface in HomeTabActivity that declares onRefresh2 is named RefreshCallback, but I still need to confirm that. The fix is to add explicit imports for both classes and use RefreshCallback in the instanceof check and the cast. The null check stays as it is. Re-exporting the types into this package would only add indirection, so I'm not doing that.

The other files in com.baidu.bainuo.home have matching mismatches. HomeTabFragment should use HomeTabCtrl.OnTabSelectedListener and import HomeTabCtrl, FragmentTabHostSub and OddPopStatistics. HomeTabActivity should import OddPopStatistics and call ShoppingCartHandler.loadCartCount. A test should check two things: re-selecting the current tab calls onRefresh2 on a child fragment that implements RefreshCallback, and a fragment that doesn't implement it is left untouched.